Throw sites for F9RuntimeException across the session-change listeners and the server status client carry explicit (F9RuntimeException) casts. These casts add noise and compiler/IDE redundant-cast warnings. They should be cleaned up so each throw reads plainly without changing which exceptions are thrown or logged.

In the RabbitMQ processor, both failure paths throw through logger.throwing(new F9RuntimeException(...)) and cast the result back to F9RuntimeException: one for an unsupported operation name that isn't a service operation, one for a missing header. The cast only makes sense if throwing() returns a wider type. With the generic Log4j-style signature, which returns the same type it is given, the cast is redundant. I'm assuming the logger in use has that generic form, so I should confirm this before dropping the casts. Otherwise the throw statements stop compiling.

Dropping the casts keeps the same exception instance, message text and logging call. The same cleanup applies to the MQ client's rethrow of a caught f9ex and to the status client, where casting a freshly built exception is plainly pointless. A compile check is the real test. An existing test could also assert that the unsupported-operation message still surfaces unchanged.